Several local names in the lock database class break the project's Java naming conventions, and the same is true of other SDK classes. A local variable is capitalised like a type (DbHelper), another uses snake_case (query_sql), and one boolean is built with a redundant "== 1 ? true : false". These make the code harder to read and trip style checks. The wanted outcome is a clean-up that renames locals to lowerCamelCase and simplifies redundant expressions. Behaviour must not change: same database name, schema version, queries and results.

The LockDatabase constructor builds a KeyDbHelper for "terminus.db" at version 4 and stores it in a local named DbHelper. That name reads like a class, so a reader can easily take the getWritableDatabase call for a static call. In queryOpenAuthByMac the SQL string sits in query_sql, which is not the camelCase used in the rest of the class. When readOpenAuth reads the Invalid column, it wraps the comparison in a ternary that returns exactly what the comparison already yields. None of this is a bug. It is noise, and it sits next to comments that readers depend on, such as the one about String.valueOf turning a null mac into "null".

I am renaming the locals to dbHelper and querySql and reducing the Invalid assignment to the plain comparison against 1. I am leaving public fields such as authInfo.Invalid and NumberLimit alone, even though they break the same convention. They are probably read by callers or mapped to column names, so renaming them would change the API, not just clean up a method body. Other files in the same pass follow the same rule, except that TerminusOpenSDK also gives its callback the type argument Integer: otherwise only method-local names and parameter names change.

Since only locals are touched, no other file depends on these names. The things that must stay fixed are the database name, version 4, the query text, and the bound argument. A test worth keeping opens the database, stores an OpenAuth row with Invalid set to 1 and one with 0, and checks that queryOpenAuthByMac returns the right bean with the right boolean. It should also check that a null mac still runs as a query bound to "null" rather than failing.